The ad offset caching in ScheduledAd uses a field named as if it held playback time, but it actually holds the content duration. That naming misleads anyone reading or changing the cache logic. The wanted outcome is naming that says the cached key is the duration, with behaviour unchanged.

ScheduledAd.getOffset(duration) recomputes cachedOffset through AdOffsetParser.parseOffset only when the incoming duration differs from the stored key. That key is called lastRequestedTime, but playback time never passes through it. The constructor sets it to Double.MIN_VALUE, and the nearby comment already reasons about it as a duration. The same confusion runs through AdTimeComparator's time field with its setTime/getTime, and through AdScheduler's updateTime/updateTimeIfChanged, even though their comments say the sort is keyed by duration. A reader could easily assume offsets are recomputed as playback moves.

I am renaming the field to lastDuration in the declaration, the constructor and getOffset. I am not adding a new cache or changing the sentinel. The comparison and the assignment stay exactly as they are, so the Double.MIN_VALUE edge case works as before. The comparator and the scheduler need the matching renames so the whole path reads as duration. Nothing should behave differently. A test should still show that "50%" gives 30 for 60 and 45 after the duration changes to 90.